The profile presenter is hard to read and probably won't build against the project's real reactive and base-presenter APIs. Its constructor takes a disposable container typed with an unclear short name. Its async chains call one-letter methods (`b`, `P`, `C`, `L`). It reaches the view through `getMvpView()`, while the shared feedback base presenter exposes `getView()`.

I want it written against the standard RxJava disposable container and operators, and against the base class's view accessor, like its sibling presenters. Every observable behaviour of loading and updating the profile must stay exactly as it is.

Today `ProfilePresenterImpl` passes a parameter of type `fb.a_2` up to `FeedbackPresenter`. What that type is meant to be is unclear. Its two chains, `fetchAccountSummary` in the update path and `fetchUserProfile` in `loadProfile`, are built with `b`, `P`, `C` and `L`.

Their shape is easy to read, though:
- `b` takes a disposable and adds it to the composite.
- `P` takes the io scheduler.
- `C` takes the ui scheduler.
- `L` takes a success lambda and an error lambda.

These are `add`, `subscribeOn`, `observeOn` and `subscribe`. The view is reached through `getMvpView()`. `FeedbackPresenter` itself calls `getView()`, so the accessor name in this class doesn't match its base.

The cause is the same in the sibling presenters. `FeedbackPresenter` stores an `a_2` field, and `ForgotPasswordPresenterImpl` and `PhonesPresenter` use the same unclear type and operator letters. Those two call `getContext()` where this class calls `getMvpView()`. The base class is moving to RxJava's `CompositeDisposable`, so this constructor has to take that type, or the `super` call no longer matches. The chains then need the real operator names.

I could keep the short names and introduce a thin wrapper type to bridge them. That would leave every presenter speaking a private vocabulary and hide a plain RxJava pipeline behind letters. Renaming to the library's own API is mechanical and easy to review, because the argument order of each call already lines up with `subscribeOn`/`observeOn`/`subscribe`. I also switch every `getMvpView()` to `getView()` so the class uses the accessor its base class already uses. I need to check the project for any remaining definition or caller of `getMvpView()` before relying on that.

Behaviour must be preserved exactly, so the subtle paths need care.

In the update path:
- An empty email or an invalid email returns with an error resource before loading is switched on.
- The two middle fields of `ProfileUpdateRequest` stay empty strings.
- On success, `hideDialog` and `setLoading(false)` run even when `profile` is null. The stored names, email, credentials email and `showSaveSuccess` only happen when it isn't.
- On error, the handler returns early if the view is detached. Otherwise it clears loading, hides the dialog, and only passes `ANError` to `handleApiError`.

In `loadProfile`:
- The error handler does not call `hideDialog`.

None of this logic changes; only identifiers do. The success lambda in `loadProfile` still dereferences `profile` without a null check, and I leave that as it is.

Beyond this file, `FeedbackPresenter` needs its field, constructor and the `fetchReportData` chain moved to the same type and operators. `ForgotPasswordPresenterImpl` and `PhonesPresenter` need the same treatment, plus `getContext()` replaced by `getView()`. Whatever constructs these presenters, probably a dependency-injection module, must provide a `CompositeDisposable`. That needs a look. The import of `io.reactivex.disposables.CompositeDisposable` goes at the top of this file.

Tests should use a `SchedulerProvider` that returns a trampoline or test scheduler, a mocked `DataManager` and a mocked view. For the update path they should check:
- An empty email and an invalid email each show their error resource and never set loading to true.
- A successful response writes the first name, last name and email to the data manager and the credentials, then shows success and clears loading.
- A null response hides the dialog and clears loading without writing data or showing success.
- A non-`ANError` failure clears loading and hides the dialog without reaching `handleApiError`.

For `loadProfile` they should check:
- Success pushes all four fields to the view.
- The error path clears loading and never calls `hideDialog`.

Across both, they should assert that each subscription lands in the composite disposable, for example that its size grows by one per call.